The save and close flow of the note detail panel is hard to follow and easy to break. Its progress listener uses names like LOADING_STATE, STATE_IDLE, STATE_DONE and PROGRESS_MAX, and a field called flag, that say nothing about what they mean. Callers pass bare 0s and 1s to mean "save" or "save and close", and compare the dialog answer against 0 and 1. The same holds for the delete-confirmation callback. I want these values and fields to carry names that describe their meaning, with no change in behaviour, so that later changes to this flow are less likely to mix up the actions.

Today NoteDetailPanel drives saving through NotePanelListener.onProgressAction(progressEvent, state). The first argument is really the requested action: 0 means save, 1 means save and close, and 2 means the user has answered the "save your modifications?" prompt. The second argument is either the dialog answer or a sentinel of 100 meaning no dialog was involved. The listener's names hide this. The 2 is called STATE_DONE, the sentinel is called PROGRESS_MAX, and 0 and 1 are called STATE_IDLE and LOADING_STATE. Meanwhile doOk, onSave, onSaveClose, the Apply path and SaveNoteTask all use raw 0 and 1 literals, and the listener's boolean flag is really "the save succeeded".

I will rename by meaning but keep every numeric value the same. SAVE is 0, SAVE_AND_CLOSE is 1, CLOSE_ANSWERED is 2, NOT_ASKED is 100, and flag becomes saved. Keeping the values means any caller I miss still behaves the same. Dialog answers get compared against JOptionPane.YES_OPTION and NO_OPTION, which are 0 and 1 in Swing, so the checks stay the same. The showConfirm call probably returns the index of the Save or Discard button, so YES maps to save and NO to discard, matching the old behaviour. The Apply path already checks JOptionPane.OK_OPTION. An enum would read better, but ProgressListener's method takes ints, so int constants are the least disruptive option.

Beyond this panel, SaveNoteTask has to read saved instead of flag and compare closeOnSave against SAVE_AND_CLOSE. NotePanelListener needs a JOptionPane import. DeleteConfirmCallback has the same "0 is Yes" comment and literal, which I will replace with YES_OPTION. Any other callers of validateAndSave or saveAndClose that pass literals still need a look. One subtlety: SAVE and YES_OPTION are both 0, which is exactly why the names must stay distinct. The guard in onProgressAction checks both the action and the answer.

Tests should confirm that behaviour is unchanged. Save keeps the panel open. Save-and-close and OK close it after a successful save. Choosing Save in the prompt saves and then closes. Choosing Discard closes without saving. Cancel does nothing. validateAndSave with waiting returns whether the save actually succeeded.